On a TV remote, moving along the player's time bar with left/right does nothing to playback. The bar moves, but the video never jumps to the new position. Each press on the bar should seek, as dragging it with touch already does.

Right now the seek happens only in onStopTrackingTouch, which takes positionValue(seekBar.progress), calls engine?.seekTo and notifies listener?.seek. onProgressChanged does nothing but call show() when fromUser is true. A D-pad key press changes the SeekBar's progress one step at a time and reports it as fromUser, but there is no touch gesture, so onStopTrackingTouch probably never fires. The bar moves and the playback stays put. I'll move the seek into onProgressChanged, guarded by fromUser so that programmatic progress updates from the playback clock don't seek back into themselves. onStopTrackingTouch then becomes empty.

The cost is that a touch drag now seeks on every progress change instead of once on release. With max at 100 a single drag across the whole bar is at most about a hundred seeks, which I can accept. A test should play a recording, wait for the controls to hide on their own, bring them up with UP, move focus to the time bar with another UP, and press RIGHT. The position should then reach about a twentieth of the 30-minute recording, around 90 seconds.